checkSave hides failures. When one item in a list cannot be saved, the error is only logged, that item counts as 0 rows and the rest are still saved, so callers never learn that something went wrong. A failing save should reach the caller as an exception.

Right now the single-item save path in PubServiceImpl catches any Exception, logs only its message and returns 0. The list overload sums those results and keeps going. In the MariaDB test, a list whose first item has a null id (it probably breaks a key or not-null constraint) followed by "c" quietly returns 1 and still stores "3C". I could add a flag or an error count, but the simplest honest contract is to keep the log line and rethrow the caught exception, so the list loop stops at the first failure.

I need to update both comments in PubServiceImpl to describe this. The null or empty list case still returns 0. The test should assert that a DataAccessException is thrown for that mixed list. It should also assert that afterwards the table holds only "1A2" and "2B", which pins down that the item after the failing one is never saved.